The picker sheet adapter no longer lines up with the code around it. The outline type now lives in another package, and the cache processor exposes its current output under a different field. The sheet should build against both again and keep its image preview keyed on that output.

Right now the adapter imports Outline2 from app.outline. It also keys the remembered image state on cp.imageBytes. S6_2.b takes that value as the single entry of its key array, so a change in the bytes hands it a new key along with an ImageTask built from the same processor and context. Outline2 now belongs to the items package, which the new NavLambda also imports from. The processor's current value is read from cp.result instead. So I point the import at items.Outline2 and pass cp.result.getValue() as the key. The cast to byte[] stays, so the key keeps its shape and the preview still reloads whenever that value changes. I also import app.R, probably for resource lookups elsewhere in the class, and that needs a check when it builds.

I rename the key rather than add a second one next to it. Keying on two values could restart the image task when only one of them changes. Other users of the old field and the old Outline2 package probably need the same update, and that still needs a look. A Robolectric test should pin the sheet's kind 3 action button. Clicking it should close the sheet once, open the picker, hand the pick to both callbacks, store it as the picked value, and reset pending to false.